The database migrations are exposed as loose top-level getters, and the earliest steps (the no-op 1→2 and the 2→3 order-tables migration) probably have no public accessor. Callers building the database or testing upgrades from very old versions therefore cannot reach the full chain from one place. Every step should be available under a single named grouping.

Each migration is a private val, such as MIGRATION_23_24_OfflineStoresBucket. A public getter like offlineStoresBucketMigration or sizesMigration returns that one instance. The comment notes that Room matches migrations by start and end version, not by name. These getters sit at file level, so they spread across the package namespace, and the 1→2 and 2→3 steps probably lack matching accessors. I'll add noOpMigration and orderTablesMigration, then put every getter inside one object. I could keep them top-level and just append two more, but one holder makes it obvious where the complete set lives, and it keeps generic names like sizesMigration out of the package scope.

The private vals and the getter-returns-instance pattern stay as they are, so identity is preserved. Every caller that uses the bare getter names, probably the database builder and the migration tests, now has to qualify them, and each of those call sites still needs checking.

A test should verify that each getter's startVersion and endVersion match its name, and that the getters together form an unbroken chain ending at 24. It should also check that calling a getter twice returns the same instance.